The screen (interstitial) ad from this ad network doesn't behave like the other ad types. It shows itself only when the caller passes an Activity. With any other Context it renders silently and never appears, and no callback fires. It should hand the rendered view back to the callback so the app's screen ad dialog can show it consistently.

Right now getScreenAdView loads one express interstitial, calls render(), and tracks it in mTTNativeExpressAds. In onRenderSuccess it calls showInteractionExpressAd, but only if the context is an Activity. That makes the result depend on what kind of Context the caller happened to pass, and it bypasses the AdCallback entirely. The caller never learns the ad rendered, and with a non-Activity context the ad is simply lost. The fix is to forward the rendered view through callback.addAdView(view) when a callback exists, the same way the other ad views reach their hosts. The screen ad dialog then owns the display.

I'm not keeping the Activity branch as a fallback, because then the ad would show twice. The comment about the ad being final for display goes, and the Javadoc changes to describe the new flow. The variable itself stays final because the listener still captures it. A null callback means the view is simply dropped. A test should check that, once rendering succeeds, the view arrives through addAdView whatever Context is passed, and that nothing shows itself.